In the message image viewer, the gallery adapter is given the full screen height where it expects the status bar height. Any layout or zoom math that depends on the status bar offset is therefore badly wrong. The adapter should receive the real status bar height.

In initPictureGallery, MsgImageActivity creates a MsgImageGalleryAdapter and passes it the screen width and height through setScreenWidthHeight. It then calls setStatusBarHeight, but the value it passes is Utils.getScreenHeight(this), the same value as before. This looks like a copy-paste slip. The adapter probably subtracts or offsets by the status bar height when it sizes or positions images. If so, it is working with an offset equal to the whole screen, so the usable height comes out near zero or negative.

The fix is to pass Utils.getStatusBarHeight(this). I assume it is the existing helper for this value, since Utils already offers related screen metrics, but I still need to confirm it exists and returns pixels, like getScreenHeight. Nothing else in this setup needs to change. A test should check that the adapter's stored status bar height equals the status bar height and differs from the screen height. It should also check that images in the gallery are laid out within the visible area.